The image-compression size limit for photo uploads is written out as a literal in the feedback screen and in many other activities, sometimes as 204800, 200 * 1024 or 1024 * 200. Changing the limit means hunting down every copy. The limit should be defined once and shared by every upload screen.

In MallFeedBackActivity the Luban options are built with setMaxSize(204800). A comment next to that call explains the number as 200 × 1024. The same cap appears in several other TakePhoto-based activities in different forms. Nothing ties these together, so a change in one screen can silently drift from the rest. I'll move the value into a shared constant in com.calvavex.nh.app.Constants as COMPRESS_IMG_MAX_SIZE and use it here. That means importing Constants in this file. I'm choosing one app-wide constant over a per-class companion value because the limit is a product rule, not a property of any single screen.

The constant must equal 204800 so compression behaves exactly as it does now. Its Int type has to match what setMaxSize expects. The other activities that build LubanOptions need the same replacement. Each of them also needs the Constants import unless it already has one, which is worth checking file by file. A test should check that COMPRESS_IMG_MAX_SIZE is 204800. The existing comment about 204800 can stay, since it still explains the value.